The shared service locator in io.bidmachine has an unreadable class name, j1_2, and its accessors are single letters. The ad manager, billing listener, activity setup and analytics tracker all call through it: a() for the adapter registry, e() for the analytics manager, j() for the dispatcher, h() for the database, and so on. Nobody can tell from a call site which service it reaches. The locator and its accessors need descriptive names so each call site says what it uses. The goal is readability only. No behaviour should change anywhere.

Today every cross-module lookup goes through j1_2. In the AppLovin MAX manager, getInstance() registers itself with j1_2.a().addAdapters("dcb_ad", instance). The init path fetches the Google CMP consent with j1_2.a().b("dcb_google_cmp"). The revenue callback checks j1_2.e() for null, forwards the info to it through j(info), and then pulls the singular, adjust, appsflyer and pangle-track listeners out of j1_2.a(). The other modules show the same pattern. There, j() is a message dispatcher, h() is a DatabaseHolder, d() a config service, g() event configs and i() an event bus. The names carry no meaning, and that is the whole problem.

My plan is to rename the locator class to Framework and give each static accessor a name for the service it returns. That gives adapters(), analyticsManager(), dispatcher(), database(), configService(), eventConfigs() and eventBus(). I could wrap j1_2 in a readable facade and leave the class alone. But then there would be two entry points to the same singletons, and call sites would drift between them. A straight rename keeps one path. I am leaving the instance-level members such as b(), j(), o() and l(), and the field f, as they are. Renaming those touches every adapter class and widens the change without helping the call sites as much.

Since the names are the only change, each call must resolve to the exact object it did before. a() becomes adapters() and e() becomes analyticsManager() with no change in semantics. The null check on the analytics manager still comes before its use. A missing consent config is still treated as no consent. The registry key strings stay byte-for-byte identical, because producers and consumers in different modules match on them. One example is "dcb_google_cmp", registered in the activity and read in the ad manager.

Every importer of io.bidmachine.j1_2 has to switch in the same change, or the build breaks. That covers the billing listener, the activity, the analytics tracker and the other files not covered here. If anything reaches the class by reflection or through keep rules, that still needs a look. As for tests, compiling is the main check. A small test should also confirm that registering under a key through adapters() and reading it back through b() returns the same instance. Another should confirm that analyticsManager() returning null still lets the rest of revenue reporting run without throwing.